The subscribed-orders list adapter is hard to read and maintain. Its constructor turns on two toast styling options by writing, field by field, into a settings holder with unclear names. Row labels, the two date strings and row inflation all go through small helpers whose names say nothing about what they do. The order list adapters next to it have the same problem. I want each of these steps written in plain, self-explanatory calls, so that anyone can see what a row will display. Toast behaviour, label texts and date formats must stay exactly as they are now.

Right now the `SubscribedOrdersAdapter` constructor reads `b_3`, `c_3` and `d` from `q.a.a.e_2` into locals. It writes `b_3` and `c_3` back with the same values and sets `d` and `e` to true. The `enabled` local is never used. So the only real effect is switching two flags on. The comments in this adapter and in the other order adapters describe it as keeping typeface and size and turning both flags on. That fits a toast library config where icon tinting and queueing get enabled. I plan to write it as `Toasty.Config.getInstance().tintIcon(true).allowQueue(true).apply()`. I need to confirm in the library that `apply()` keeps the current typeface and text size rather than resetting them, because the old code carefully preserved those.

In `onBindViewHolder`, the labels are set through `d.c.b.a.a.h0` and `d.c.b.a.a.d0`, each taking `B(prefix)`, a value and a view. Their names are unclear. Judging from their use, `B` probably starts a StringBuilder with the prefix, and `h0` and `d0` probably append the value and set the text. The two likely differ only in the value type. I'll spell each one out as `setText` on a StringBuilder that appends the prefix and then the field. `append` accepts strings and numbers alike, so the difference between `h0` and `d0` goes away. If a field is null, the label reads "…null", which I believe is what the helpers produced too. The empty prefix for the payment label is odd, but I'll keep it so the output cannot change.

The two date strings use `d.j.a.c.f.t.e_2.e0` with tokens like `%DD%`, `%kk%` and `%AA%`. I considered building these with SimpleDateFormat directly. But the token format is shared by `OrderListAdapter`, `OrderAdapter` and `MyOrdersAdapter`, and matching its exact output through a different pattern language is risky. So each caller will use one readable helper, `DateFormatter.format(calendar, pattern)`, with the pattern strings unchanged. The parse still uses "yyyy-MM-dd HH:mm:ss" in the device time zone. On `ParseException`, the date and expiry labels keep whatever they had before, just as now.

`onCreateViewHolder` passes `parent` twice to `d.c.b.a.a.T`. That almost certainly means `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so I'll write exactly that. The `false` attach flag matters: RecyclerView must attach the row itself.

The same rewrite touches the sibling adapters: the toast config in every constructor, `DateFormatter.format`, and Glide in place of the unclear image-loading chain in `OrderListAdapter`. `MyOrdersAdapter` also moves to renamed classes and accessors (`ListDividerDecoration`, `RequestQueueManager`, `getAccessToken`, `status`). That work happens in those files, but I'll check that the new helper and the renamed types resolve across the project. Here I add imports for `Toasty`, `LayoutInflater` and `DateFormatter`. The `Typeface` import in this file may become unused, and I should check for that.

A test should bind a known order and check the exact label texts: "Order #", "Rs. ", "Active ", "Done ", "Pending ", plus the bare payment text. It should check the delivered and expiry strings for a fixed date and time zone, including the "Expires on: " prefix. It should show that a date that fails to parse leaves the date labels alone without crashing. It should also confirm that constructing the adapter leaves toast tinting and queueing on while the typeface and text size stay unchanged.